The date pickers in TransactionsFilterFragment are seeded from the calendar through bare numeric field indices (1, 2, 5). The code is hard to read and easy to get wrong when edited. I want the year, month and day fields named clearly, with behaviour unchanged.

Both date pickers in this fragment, the one built with FilterDateSetListener(this, 0) and the one with index 1, pass calendar.get(1), calendar.get(2) and calendar.get(5) to DatePickerDialog. These integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog already opens on the right date. The problem is only that a reader has to know the constant table to confirm it. Someone could also "fix" 2 to 3 thinking it is the month. The fix is to use the named constants. The values are identical, so there is no change in behaviour. Month stays zero-based, which is what DatePickerDialog expects.

The same bare indices show up in ReceiptClickHandler (fields 1, 2, 5, 11, 12), FilterClickListener and AlleliaFragment, so I'm replacing them together for consistency. The comments there that explain "Field 2 is Calendar.MONTH" become mostly redundant, but they are harmless. No new test is needed.